The conversation list adapter's select-all state is called "expanded" (getExpanded/setExpanded). Nothing actually expands. The flag means every conversation is selected for deletion. That name misleads anyone reading the home screen's cancel, select-all and delete handling. Please rename the state so it says what it means, with no change to behaviour: select-all still toggles, cancel still clears it, and delete still receives it.

In HomeFragment, the cancel handler clears the selections, leaves selection mode and calls adapter.setExpanded(false, false), so no redraw is triggered. The select-all handler reads getExpanded(), flips the value with setExpanded(!isExpanded, true), and shows the delete button only when the flag turns on. The delete button passes getExpanded() to conversationPresenter.showDeleteDialog as the "everything selected" argument. The adapter keeps this flag in a field named expanded and hands it to holder.bind. The meaning is plain all-selected, but the naming hides it. This is a pure rename. I will use setAllSelected and isAllSelected, following the boolean getter style isSelectionMode already uses.

I am keeping the update parameter and its semantics. Cancel still passes false and select-all still passes true, so the notifyDataSetChanged behaviour stays exactly as it is. The local variable in the select-all click becomes allSelected, and I will reword the comments to match. Other callers of the old methods, if any, will fail to compile after the rename, so the build will flag them. The view holder's bind parameter name probably still says expanded and is worth a look. A test should pin the behaviour: select-all toggles the flag and the delete button's visibility, cancel resets the flag to false, and the delete dialog receives the current flag.